Printing a package list from the package notification screen still goes through the old printer connect flow, while the printer controller has moved to checking the connection against a stored printer IP address. Printing from this screen should use the saved printer address, as the other package and order screens do, so that the print step behaves consistently everywhere.

Right now the print handler in PackageNotificationFragment gets the PrinterController instance and calls doConnect with an IFPrinterListener. On success it calls printPackageList with only the report items. The controller now exposes checkPrinterConnection, which takes the printer IP address and an IFSimpleCallbackController, and printPackageList now also takes a listener. So the old calls here no longer match the controller. I am changing the other print entry points (PackageFragment, OrderListFragment, SearchPackageListDialogFragment, PrintOrdersDialogFragment) the same way. I want every screen on one path and not a mix of old and new.

I read the address from SharedPrefOrder.getPrinterIpAddress(getContext()) and pass it to checkPrinterConnection. Once the connection succeeds I hand reportItemArr1 to printPackageList with a vn.obtenia.ghtk_pro IFPrinterListener<ArrayList<String>>. I write it fully qualified because this file already imports a different IFPrinterListener. For now onResponse and onError do nothing, matching the other screens. The existing failure handling probably still fits the new callback, but I need to check it. A test should pin down that a saved IP reaches checkPrinterConnection and that printing happens only after onSuccess.